The contact details screen has no test for what happens when the app lacks the permissions it needs. Without them the screen should hand off to the set-default-app screen and close itself, and nothing checks that today. A regression there would leave users on a broken details page. Separately, the shared call assertion lives inside one fragment's test class, so other test classes have to reach into ContactsFragmentTest to use it. That coupling is awkward. The details tests also use fully qualified ImageView and ActivityInfo names inline, which makes them harder to read.

ContactDetailsActivityTest imports assertCalled statically from ContactsFragmentTest. The test classes for the search screen and the favorites screen probably do the same. That helper reads the next started activity off the shadow application. It then checks for ACTION_CALL, a tel: URI matching the number, and DialerActivity as the target. It has nothing to do with the contacts fragment; it only sits in that class. TestPhone already holds shared helpers such as app() and waitUntil, so the assertion belongs there. Moving it touches every importer, including this file, and lets ContactsFragmentTest drop imports it no longer needs.

The missing behaviour test is the main addition. When permissions are denied, the details activity should start SetDefaultActivity and finish. I want a test that denies android.permission.READ_CALL_LOG on the shadow application before calling open(). It should then check that the next started activity's component class name is SetDefaultActivity, and that details.isFinishing() is true. I deny only READ_CALL_LOG because denying one required permission should be enough to trip the check. It is probably worth confirming how the activity decides what is "missing", to make sure this one permission triggers the redirect. Checking only isFinishing would not prove the redirect happened, so the test asserts the started component too.

One edge case is the started-activity queue. If open() or setup starts other activities first, getNextStartedActivity could return something else. The queue order has to be right for this assertion to hold. The deletion test already ends by asserting isFinishing, so the new test sits beside it with a similar shape.

For readability I'll import ImageView and ActivityInfo normally. Then the favorite-image drawable assertion and the share test's ResolveInfo setup can use short names. Their behaviour stays the same. Nothing in production code needs to change for this file.